Downloading a language can fail when the app, right after connecting, refreshes the language list at the same moment a download reads the repository's latest file, because that file gets rewritten underneath the reader. The languages test hides this by retrying the download up to three times instead of showing the race. The race should be fixed so one download attempt succeeds, and the test should then require that. It should also be covered that tapping a notebook whose language was deleted starts a download.

Today the languages test helper loops: it updates the language list, asks to download French, waits until either a failure shows up or the DownloadManager has a request, and repeats while there are failures, asserting the attempt count stays below 3. Its comment says why. The app updates the list on connection in its own task, and that update can rewrite the list while the download reads it. So the failure is real, and the test covers it up. In RepositoryManager the fetch of the latest content writes it with IOUtils.write to getLatestFile() without holding mFolderLock. Readers that probably take that lock can therefore see a file that is only half written.

The fix is to do that write inside synchronized (mFolderLock), so it is ordered against the other folder work. A retry or a copy-then-rename in the test or client would also hide or dodge the problem, but the lock already exists for this folder, so guarding the write is the smallest true fix. The parsing into mRemoteLatest is kept outside the lock, since it only works on the in-memory string.

With the race gone, the helper should do one updateLanguageList().await() first, as the languages screen does, then a single download. It then asserts that failures is empty ("[]") before completing the downloads. I also make waitUntil public so another test can use it. That other test, in NotebookLibraryTest, deletes French, checks that the notebook row shows the missing_language text, clicks the row, and waits for the DownloadManager request count to go up. That pins down that a missing language offers its download.